In the settings screen's item-click handler, the checks for the reset-tutorial and share-app actions spell out the fully qualified constant names inline. The rest of the file relies on imports, so these checks read noisily and stand out. They should use the same short, imported form as everything else, with tap behaviour left exactly as it is.

Right now `onItemClick` in `SettingFragment` logs the tap through `AnalyticsLogger`. It then compares `item.actionType` against `app.media.SettingMenuItem.RESET_TUTORIAL` and `app.media.SettingMenuItem.SHARE_APP`, writing out the whole package path each time. Every other type the file uses, such as `SettingsItem`, `AnalyticsLogger` and `SettingsViewModel`, is imported at the top. Adding an import for `app.media.SettingMenuItem` and dropping the qualifier in both branches makes the handler consistent and easier to scan.

This is a pure readability cleanup. The comparisons and what follows them stay the same: `resetTutorial()` and `onResume()` for the reset branch, and the `ACTION_SEND` chooser for the share branch. The one thing to check is that no other class named `SettingMenuItem` is already imported or declared in this file, since that would clash. Some nearby code may still use the long form and should probably get a look. No new behaviour needs a test. It is enough that the file compiles and both menu actions still respond as before.